The inner abstract class that the location-permission path in EarthquakeActivity uses to fetch earthquakes is named as if it held the map. It is really a fetch task whose markers reach the map through it. It should be renamed so readers of the marker code understand it, with no change in behaviour.

Today EarthquakeMapHolder is an abstract inner class of EarthquakeActivity that extends EarthquakeFetchTask. It only exposes `activity = EarthquakeActivity.this`. The fetch path creates an anonymous subclass of it that overrides onPostExecute. EarthquakeMarkerTarget keeps it in a field called mapHolder and reaches `mapHolder.activity.map.addMarker` once Glide delivers the bitmap. The "Holder" name suggests a container for the map, not a task. I will rename it MyLocationMarkerTask, since it is the task on the my-location path that feeds markers. One alternative is to hand the target the activity directly and drop the subclass. That would be a larger restructuring than I want here, so I am keeping the shape and only renaming.

In EarthquakeMarkerTarget, the field and constructor parameter become markerTask. The terse `em` parameter becomes earthquake, matching its field. Any other references to the old name in the project still need a look. Behaviour must stay identical, so a test should confirm that a loaded bitmap still becomes a marker at the given location, with the earthquake's title and the scaled 70x70 icon.